The local lock screen activity still logs through the old `Logger` class. Related activities in the app are moving to `QikuLogger`. This one should move too, so that logging goes through a single logger everywhere and the old logger can eventually be dropped.

In LocalLockscreenActivity, the only logging is in the intent-reading block. That block reads `custom_local_title` and sets the action bar title to either the lockscreen tab title or the local resource string. If reading the intent throws, it calls `Logger.errorWithThrowable(TAG, ...)` with the exception. The sibling activities (RankActivity, LocalDynamicWallpaperActivity, the column detail activity and the lock screen preview activity) are all switching their `Logger` or `LogUtil` calls to `QikuLogger`. Leaving this file on `Logger` would keep it tied to a class the rest of the code is moving away from.

The change is mechanical. I swap the import from `unnamed.Logger` to `unnamed.QikuLogger` and call `QikuLogger.errorWithThrowable` with the same tag, message and exception. Other files already call `QikuLogger.errorWithThrowable`, so the method should exist there. Behaviour stays as it is: the title logic and the catch path do not change. The main thing to check is that the file compiles against the new import and that no other `Logger` reference is left in it.